TaskDocumentScan can crash or misbehave when the task is cleared while a scan result is being delivered. sendMessage uses mHandler without checking it, so a clear() racing with it can cause a null dereference or hand work to a released handler. After clear(), no message should be sent and no success callback should fire. This should match how TaskAddImage handles the same situation.

Right now sendMessage calls mHandler.init and then posts a message through mHandler with no null check. clear() releases the handler and sets mHandler to null, also without any coordination. sendMessage probably runs on the task's worker thread while clear() comes from elsewhere, so the two can interleave. If clear() finishes first, sendMessage dereferences null. If clear() runs in the middle, init or sendMessage acts on a handler that has just been released. The intended behaviour, as the comment in TaskAddImage puts it, is that a cleared task sends no success callback. TaskDocumentScan has no such guard at all.

I'll make the null check, init and sendMessage in sendMessage one atomic unit, and make clear()'s release-and-null another, both under the same lock. TaskAddImage is getting the same fix through synchronized on this. Here I'll use a private final lock object instead, so outside code that locks on the task instance can't interfere. SingleThreadTask may already lock on this, which I still need to check. If the handler is null, sendMessage simply returns, so notifyCallback is never reached. super.clear() stays outside the lock. A test should call clear() before or at the same time as sendMessage and check that there is no exception, no message is posted, and no success callback is delivered. It should also check that the normal path still posts exactly one message.